In DepartureListScreen, several method names do not match what the methods do, and that makes the screen hard to follow. The synchronized routine that rebuilds the list from the current timetable or realtime journeys is called openOptionMenu, although it opens no menu. The public query that reports whether realtime journeys are shown is called getContentBottom. The same misleading names appear on unrelated methods in sibling screens. Rename these so each name says what the method does. Behaviour should stay exactly as it is, and TimeDialog and the departure board tests should use the new query name.

Right now DepartureListScreen has one synchronized method that every path goes through to repopulate the list. The timer callback calls it, as do showNotify's minute check, sizeChanged when visibleRows differs, the page up and page down handling that changes scrollOffset2, the double and single list commands, the timetable command that clears journeys and messages, and the end of a realtime load. That method is called openOptionMenu. The Javadoc describes a rebuild of the list from the timetable or realtime journeys, and the body adds the timetable command when journeys is non-null. Nothing about it is a menu. The public getContentBottom returns whether journeys is non-null, which is whether the screen is in realtime view, and has nothing to do with a content bottom.

The trouble is that the same handful of names, openOptionMenu, getContentBottom and isPortrait, are reused across screens for completely different jobs. RelationListScreen uses getContentBottom to delete all relations and openOptionMenu to read the last index. DepartureScreen uses getContentBottom to build a JourneyKey. StopoverScreen uses getContentBottom for its own rebuild. Reading any caller means first looking up which meaning applies in that class, and that is error-prone.

I'll rename the private rebuild to rebuildList and the query to isRealtimeView. rebuildList matches the Javadoc and lines up with the StopoverScreen rebuild, which gets the same name, so the two timer-driven screens read alike. isRealtimeView follows the boolean "is" convention and states the condition, journeys != null, in domain terms. I considered splitting the rebuild into separate timetable and realtime variants, since the body branches on journeys. I'm keeping it as a pure rename instead, because the synchronized single entry point is what stops the timer thread and key callbacks from interleaving, and splitting it would risk that.

There are no edge cases in the logic itself. I move no call and change no ordering. In particular, selectDeparture still follows the rebuild in the selection and load paths, and setSelectedIndex still lands on the last row after paging down. The synchronized modifier stays on the renamed method. The method that changes name is private, so only its callers inside this class need updating. The one that matters outward is the public getContentBottom: TimeDialog uses it to decide whether to show the CMD_ECHTINF ProgressScreen after setTime, and DepartureBoardTest asserts on it in several places and branches on it in its fromPlan helper. Both have to switch to isRealtimeView in the same change or the build breaks. The renames in RelationListScreen, DepartureScreen and StopoverScreen go in alongside it. Their static and private callers, such as the case 2 handler calling deleteAllRelations, and the StopoverScreen comment that mentioned the old name, move with them. Any remaining callers of RelationListScreen's static methods elsewhere in the project still need a search before I'm done.

For tests, the existing DepartureBoardTest assertions already cover what matters. After a search the screen reports realtime view, and after CMD_FAHRPLAN it reports false and the command is gone, with the rows starting again at the timetable entries. With only the query name updated, those assertions passing shows the rename changed no behaviour. I'd also make sure a minute-boundary refresh and a resize still rebuild, but those paths only changed their callee name, so compiling cleanly is the main guard.